The local playback screen misbehaves around pause and resume. Coming back to the page does not restart playback on its own. A start that was queued just before the page went away can still fire after it is hidden. The orientation listener keeps reacting while the page is in the background. The sound toggle also stays enabled at playback speeds other than the normal one, where audio does not make sense. Playback should follow the page's visibility, and sound should only be offered at normal speed.

Today onPause ends with a call to pausePlayback, and onResume only rechecks the auto-rotate setting through updateAutoRotateListener. Nothing restarts playback on resume. The orientationListener stays enabled while the page is hidden, so rotation events can still arrive. scheduleStart posts a runnable on videoBgImage with a 1000 ms delay. That runnable sets startPending and calls startPlayback without checking whether the page is still in the foreground or whether the player is already playing. A start queued just before the user leaves therefore fires on a hidden page.

I want a field that records whether the page is resumed. onPause clears it and disables the orientation listener. onResume sets it after updateAutoRotateListener, which probably re-enables the listener when auto-rotate is on, and calls scheduleStart if no start is pending. The runnable then bails out if a start is already pending or the page is not resumed. It only calls startPlayback when playerController.isPlaying(0) is false, so a resume while playing does not restart the stream. Putting these checks inside the delayed runnable, and not only at the call site, matters because the state can change during the delay. I still need to check where startPending is reset. If it stays true after the first start, the resume path never reschedules.

For controls, updateControlsEnabled enables the sound buttons only when playing, not paused, and speedIndex is 3, which appears to be normal speed. The multiple-speed buttons are unchanged. Tests should cover three things: a resume after a pause restarts playback once, a pause inside the delay window prevents the start, and the sound buttons are disabled at any other speed index.